In the firmware update manager, two local names mislead readers. A byte array built as a request frame is called `bytes3`, and the checksum accumulator is called `xor` even though it adds bytes together. Rename both so the code says what it does. Behaviour stays the same.

In the runnable that sends a request, the result of either `requestFirmwareVersions()` or `requestFirmwareType()` goes into `bytes3`. That name says nothing, and it suggests there are sibling arrays that don't exist. I'll call it `frame`, because it holds a complete request frame that is passed to `socketThread.Send`. In the checksum builder, the loop adds every byte except the last with `+=`, masks the total with `& 0xff`, and writes it into the final slot. The comment above it already calls it a byte sum, yet the variable is `xor`. Someone could reasonably "fix" the loop into a real XOR and break the protocol. So I'm renaming it to `sum` rather than changing the arithmetic.

These are local renames only. The null check on `socketThread`, the loop bounds, the mask and the cast all stay as they are. The summed bytes are signed Java bytes, but the low 8 bits after masking are unaffected by that, and the rename doesn't touch it anyway. A test should show that the frame bytes are unchanged: the last byte equals the 8-bit sum of the bytes before it.